The app's information DAO implementation, and the database implementation alongside it, call Room and SQLite helpers through one-letter method names such as `l`, `r` and `e`. Nobody can tell from reading the code what inserting items, inserting read marks, clearing all items or resolving cursor columns actually does, and it is unclear whether these calls line up with the Room library the project builds against. The DAO should express the same operations through the library's ordinary, readable API, with the transaction handling and the date-ordered map result unchanged, so the persistence layer can be reviewed and maintained.

Today the insert paths for `AppInfoTable` and `AppInfoReadTable` wrap `__insertAdapterOf…l(param)` in beginTransaction, setTransactionSuccessful and a finally block. The delete-all path acquires `__preparedStmtOfDeleteAllItems` and calls `_stmt.r()`. The map query resolves its five columns through `CursorUtil.e(_cursor, name)`. Reading the surrounding code makes the intent plain: the first two are entity inserts, `r()` is the statement's update/delete execution, and `e` is looking up a column index by name. The names themselves are unclear, and that gap is the whole problem. Each call site says nothing about its meaning, and it probably only links if the runtime library happens to expose methods under those exact names.

I want to swap each opaque call for the real Room and SupportSQLite method it stands for: `insert` on the insertion adapters, `executeUpdateDelete` on the prepared statement, and `CursorUtil.getColumnIndexOrThrow` for the columns id, title, date, permalink and information_id. I am picking the throwing lookup on purpose. A missing column should fail loudly, not hand back -1 and read garbage. Everything else stays exactly as it is: the transaction bracketing, the `Unit.INSTANCE` returns, and the `LinkedHashMap` that keeps the date-descending order.

`AppInfoDatabase_Impl` needs the same treatment. Its delegate methods `a`, `b`, `c`, `d` should become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The `db.n(...)` calls should become `execSQL`, and the callback forwards should become `onCreate` and `onDestructiveMigration`. The comment about the identity hash also has to name `createAllTables`. Other generated files probably need the same cleanup, and I still need to check them. A test should insert information rows plus a read mark, run the map query and check both the ordering and the pairing. It should also confirm that delete-all empties the table and that the module compiles against the declared Room version.